Every hand-written Moxy view state in the project, DeleteErrorViewState among them, carries its own identical copy of the private command class and the run helper that queues and forwards calls. The duplication makes the view states noisy and means any fix to the forwarding logic has to be repeated in each file. This shared behaviour should live in one place, and each view state should keep only its per-method overrides.

Right now DeleteErrorViewState extends MvpViewState<DeleteErrorView>. It defines a private Command that wraps a lambda in a ViewCommand with a tag and a strategy class. It also has a private run that calls viewCommands.beforeApply, returns early when hasNotView(), applies the action to each attached view, and then calls afterApply. FastestViewState, ProfileViewState, MainPickupViewState, TariffRequiredOptionsViewState, OrderTimeViewState and DiscountCardsViewState carry the same code, differing only in the view type. Rather than a top-level helper that takes the view state as a parameter, I want a generic abstract base over V : MvpView that extends MvpViewState<V>. It owns a generic Command<V> and exposes run as protected, so the existing overrides still call run(tag, strategy) { ... } unchanged.

Each view state then switches its superclass and drops the imports it no longer uses: MvpViewState, ViewCommand and StateStrategy. The strategy imports each file still needs, such as AddToEndSingleTagStrategy and OneExecutionStateStrategy, stay. The behaviour must be identical, including the early return before afterApply when no view is attached. A test should check two things. First, a command issued with no view attached is replayed according to its strategy once a view attaches. Second, a OneExecutionStateStrategy call is delivered only once.